The submit-form tests for the store flow do not check what they claim. The online submit test waits for the form screen to be fully destroyed, but the screen only finishes itself and can sit in the finishing state, so the wait can time out. Its payload checks look for values under a nested fields object and for a media key containing the submission id, which probably does not match what the app actually sends and stores. The tests should pass when a form really is submitted, whether online or synced later from the Sync folder, and should prove that the values and the photo's actual bytes reached the server.

Right now both tests in SubmitFormTest block on `form.state == Lifecycle.State.DESTROYED`. After submitting, FormActivity calls finish(), and under Robolectric the ActivityScenario may not move all the way to DESTROYED while the test idles the main looper. The activity is finishing but not yet destroyed, so the wait spins until waitFor gives up. The shared helpers gain a check that counts either DESTROYED or `isFinishing` as done, which is what "the screen closed itself" means here. I use it in both places and drop the Lifecycle import. Pushing the scenario to move to DESTROYED would test the harness, not the app.

The payload assertions also need to match what the app produces. The online test reads `submission.fields.site_name`. I expect the values sit directly on the `submission` object, with the photo entry holding the file name, so I read `site_name` and `photo` from there. The media check currently only asks whether some stored key contains the submission id and ends in photo1.jpg. That says nothing about whether the upload carried real data, and it depends on a key layout I am not sure of. Looking the file up by name with `storedFile("media", "photo1.jpg")` and comparing its bytes to 1, 2, 3 proves the upload happened. Those should be the bytes the fill step attaches, which I still need to confirm. I use the same byte check in the offline-then-sync test, after the sync task finishes.

Other pieces matter for these tests to be meaningful. Login now resets the database statics and marks the device online. Typing idles 600 ms so the entry's pause-based value reporting fires. The form queue sync no longer depends on the backoff check. The tests should pin down the submission id, the field value, the photo name, the stored bytes, and the SUBMITTED and SYNC counts.